Error popups across the MQTT task classes, including the v5 topic message counter, build their MessageDialog with a bare 0 as the message type. Anyone reading the call has to know Swing's constant values to see that 0 means an error dialog, and a typo in that number would quietly show the wrong kind of dialog. Every place that shows an error after a failed run, a failed disconnect, a lost connection or an MQTT error should say plainly that it is an error message. The dialogs should look and behave exactly as they do today.

In the v5 topic message counter, four paths open an error dialog: the catch in run when the task fails, the MqttException catch around disconnecting in the finally block, connectionLost, and mqttErrorOccurred. Each calls new MessageDialog with the parent window, the localized exception text (prefixed with "[A] " in the two callback cases), the "popup.error" title from the resource bundle, then a literal 0 and null. That 0 is the message type, and it only makes sense if you already know JOptionPane.ERROR_MESSAGE is 0. The same bare zero appears in the v3 tasks: topic discovery, moving average, the topic count server, retained message search and the visualize server.

I'll replace each literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane where the file lacks it. This file already imports javax.swing.Timer but not JOptionPane. Because the constant's value is 0, behaviour does not change at all. It is only clearer to read, and a search for ERROR_MESSAGE now finds every error popup. I considered adding a dedicated error-dialog constructor or helper on MessageDialog, but that changes its API and every other caller. Using the standard Swing constant keeps MessageDialog's signature untouched. I still need to check how MessageDialog reads that int, probably by passing it straight to JOptionPane, to confirm the constant is what it expects.

The change has to cover every task class that shows these popups, v3 and v5 alike, so none keeps a magic zero. Some of those files get the JOptionPane import next to their JFrame import rather than Timer. No test can tell the old value from the new one, so the real check is that everything compiles and that a grep finds no MessageDialog call still passing a literal 0 as the type. If there is any dialog test, it should confirm that a failed connection still shows an error-styled popup with the "popup.error" title.